The Bitmap class that draws the table's lights has misleading names. Its state flag is called "dirty" and its toggle method "flush", but the flag actually records whether the light is currently shown, and "flush" switches between the drawn and erased images. The position fields are called srcX/srcY even though they are target coordinates. Game code that asks whether a switch is lit ends up reading `.dirty`, which is confusing. The class should be renamed so it reads as light state, with no change in behaviour.

Bitmap keeps two planes. Plane 0 holds the target bytes with the source bits blended in, and plane 1 holds the untouched background. flush(dir) stores dir in dirty, picks plane 0 or 1, and copies rowBytes per row into target at row (i + srcY). The constructor's flush argument is stored twice: once in flushOnExit, which decides whether to draw at the end of construction, and once as the initial dirty value. None of this is about caching or pending writes. It is simply "is this light on", and the names lead readers to think otherwise. srcX/srcY are also misnamed, because srcY is used as the destination row offset.

I'll rename the fields to lit and startsLit, the method to setLit(boolean state), and the positions to x and y. The constructor parameter becomes litAtStart. The logic stays exactly the same: the plane choice, the arraycopy offsets and the construction-time draw all behave as before. I'm deliberately keeping the single boolean setter rather than splitting it into on/off methods, because RaceGame's rotation code passes a neighbour's state straight through, which depends on having one boolean setter.

The callers have to change too. RaceGame reads .dirty and calls .flush throughout its toggle and gear logic. The tests reach fields and methods by name through reflection, so "dirty" and "flush" strings in JobsTest and RulesTest must become "lit" and "setLit", or they will fail at run time rather than at compile time. The existing Bitmap unit test in RulesTest is the check that matters. It should pin down that setLit(true) blends into the target bytes, that lit becomes true, and that setLit(false) restores the original bytes.